The menu popup's shortcuts (home, mine, cart, category, order, and the other branch that restarts the main screen) build their intents with bare integers, 32768 and 268435456, as activity flags. The same numbers appear in the order-success and cashier-success screens, where one of the two is already written by name. Nobody reading these lines can tell what the intent does without looking up the values. The "back to main screen, clear everything" intent should read plainly at every site, and the flags should stay exactly as they are now.

Every navigation branch in the popup's click handler that returns to MainActivity does the same three things. It creates an intent for MainActivity, calls setFlags(32768), then calls addFlags(268435456) before startActivity. Most branches then post a tab alias such as "home", "mine", "cart", "category" or "order" on the "go_cart_event" bus. 32768 is 0x8000, the value of Intent.FLAG_ACTIVITY_CLEAR_TASK. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. So each site clears the existing task and starts MainActivity as the root of a fresh one. The behaviour is correct. It just can't be read without doing the arithmetic.

Nothing is broken here, so the fix is only about how the code reads: swap each literal for its SDK constant. CashierPaySuccessActivity already names FLAG_ACTIVITY_CLEAR_TASK in setFlags but still passes 268435456 to addFlags. GoodsOrderDownSuccessActivity has the same two literals in two methods. I'll fix all of these at once so the flag pair reads the same way across the project. Otherwise a reader will wonder whether the mixed forms mean different things.

The repeated block in the popup suggests pulling it into a small helper. I'm holding back from that. Each branch differs in what follows startActivity: some post an alias, one doesn't post after the cart fallback in the same way, and some dismiss the popup while others don't. Folding them together invites accidental reordering of the bus post against startActivity. The comment in one branch points out that "go_cart_event" is posted after startActivity, and I want that ordering to stay visible at each site. Naming the constants gets the readability win without touching the control flow.

The one thing I must not change is the order of the calls. setFlags replaces the whole flag word and addFlags ORs a bit into it, as the existing comment in CashierPaySuccessActivity says. Calling addFlags(NEW_TASK) first and then setFlags(CLEAR_TASK) would silently drop NEW_TASK. CLEAR_TASK without NEW_TASK has no effect. So I keep setFlags for CLEAR_TASK first and addFlags for NEW_TASK second at every site. Each constant must also go to the same call its literal went to. I also need to confirm that android.content.Intent is imported in each file. It should be, since Intent is already constructed there, but it still needs a look.

A test for this is mostly a regression guard. For each popup entry that routes to MainActivity, capture the started intent and assert that its flags equal exactly FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, with no other bits set. Also assert that its component is MainActivity. Where a bus alias is posted, the test should check it is the expected string for that entry. The same flag assertion applies to the success-screen methods in the other two activities.